In JDatoAmpliado and the related field classes JDato and JDatoTeclado, the amount-field listeners and the special-field lookup all use a local called "aux". Depending on the place, it holds a typed character, the field's saved text, or the key used to look up validacion. Because the same vague name means three unrelated things, these handlers are harder to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour, and with the three classes kept consistent.

Today the keyTyped handler reads e.getKeyChar() into a char named aux. It lets digits '0' to '9' and ',' through, restarting TimerInactividadUniversal. Other characters are consumed; the JDatoAmpliado hunk stops at that branch, and the sibling classes show it. The focusGained handler copies the field text into a String aux, installs the provisional mask, and writes the text back. focusLost does the same with the final mask, and sets "1" if the result comes back empty. The special-field block builds aux from posicion, plus "." and subPosicion when adicional is true, and uses it to look up CamposEspeciales in validacion. The problem is readability only: one name covers a keystroke, the preserved text and a map key.

I'll rename by role: tecla for the typed character, texto for the saved text in both focus handlers, and clave for the validacion key. A rename is all that's needed. The more tempting cleanup would be to merge the repeated save-mask-restore code into a helper, or to share the listener across JDato, JDatoAmpliado and JDatoTeclado. That would change structure in three classes at once and mixes risk into what should be a mechanical edit, so I'm leaving it out. Each aux sits in its own listener method or block, so the new names can't shadow or collide with anything. JDatoTeclado's focusLost declares its String before the if, and that only needs the same rename.

Nothing in behaviour should move. The character test, the mask swap order, the "1" fallback and the key format all stay the same. Any test should pin down that behaviour:
- keyTyped consumes a letter but not a digit or a comma.
- After focus gain and focus loss, the text still survives the mask change.
- The validacion lookup still uses the "posicion.subPosicion" form when adicional is true.